The file logger's severity levels are not reachable under the name the rest of the protocol code uses. Settings and log records refer to the levels as `FileLogger.Level`, for example when setting `ProtocolConstants.logLevel = FileLogger.Level.INFO`. The logger itself uses a separately named type, so those references do not resolve against it. Callers need to configure the minimum level through `FileLogger.Level`. The levels must keep their current meaning, where DEBUG, INFO, WARN and ERROR rise in severity and records below the configured level are dropped, so logging output does not change.

Today every public entry point of the logger passes a level constant from a type with the unclear name `FileLogger$Level`. That covers debug, info, warn, both error overloads and the method that queues a WARN record at the front of `pending`. The private `log` method takes that type and compares its `ordinal()` against `ProtocolConstants.logLevel.ordinal()`. It keeps a record only when its level is at or above the configured one. `ProtocolConstants` and `LogRecord`, however, declare their level fields as `FileLogger.Level`. So the `new LogRecord(this, ..., message, null)` calls disagree with those signatures. The fix is to give the logger a public nested `Level` enum and use it everywhere in the file.

I could instead retarget `ProtocolConstants` and `LogRecord` to the existing odd name. But `FileLogger.Level` is the name callers write when they set the threshold, and it reads as the logger's own vocabulary. A nested enum keeps the levels next to the only code that interprets them. I will also update the comment in `log` that names the old type.

Declaration order is the real contract, because filtering is purely ordinal-based. The enum must list DEBUG, INFO, WARN, ERROR in that order. I'll note on the enum that reordering changes which records survive. With the default threshold of INFO, debug records are dropped and info, warn and error records are kept. `LogRecord.format` appends the level object directly, so the text in the file is the constant's name. Keeping the names DEBUG, INFO, WARN and ERROR keeps that text as it is. Delegation to `this.delegate` is untouched.

Other places still need a look. Whatever currently defines `FileLogger$Level` probably has to go, and any other users of it need moving to `FileLogger.Level`.

A test should pin down a few things. The ordinal order of the four constants. With `logLevel` at INFO, a debug call writes nothing to the file while info and error calls do. Raising the threshold to ERROR suppresses warn. A formatted record contains the constant name, such as "WARN", between the time and the user id.